The step indicator's colour code passes bare integers (-16777216 and 0) for black and transparent when styling step shapes and connecting lines. Readers can't tell what colours these are. The code should say the colours by name, with rendering left exactly as it is.

In StepIndicator, the step shape drawable gets setColor(-16777216) when displayed and setColor(0) when not. Connecting lines at an index below goodSteps get setBackgroundColor(-16777216). Those ints are opaque black (0xFF000000) and fully transparent (0x00000000), but nothing in the code says so. The grey values already come from ColorResolver with a named resource, so the literals stand out. I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. They are compile-time constants with the same values, so drawing stays the same.

I could move black into a colour resource like stepindicator_light_grey. That would add a resource and a runtime lookup just to name a fixed value, so the framework constants fit better here. The setStroke(0, 0) call also passes a colour of 0 alongside a zero width. It has no visible effect, so I'm leaving it. No other files change. A test, if wanted, should check that displayed steps and completed lines still come out opaque black and undisplayed steps stay transparent with the grey stroke.